Picking a media file, such as a video from the gallery, can crash or leak resources. `getGalleryPath` never closes the cursor it opens. `getPickedDocPath` assumes the provider always returns a MIME type column, and it fails when the provider has no type. A pick should resolve its path without leaking cursors and without crashing when the MIME type is missing.

`getGalleryPath` queries the content resolver for the DATA column and reads the first row. Nothing shown closes that cursor. Wrapping the body of the null check in `cursor.use` closes it on every return and on every throw, including when `getColumnIndexOrThrow` fails. That is simpler than adding explicit close calls at each exit.

In `getPickedDocPath`, the `type` value is a non-null String taken from `it.getString(typeIndex)`. A provider like the test's MatrixCursor, which only offers _ID, DISPLAY_NAME and DATA, yields a type index of -1 and no MIME type. Passing -1 to `getString` or treating a null result as non-null crashes. I make `type` nullable and set it to null when the index is -1. The audio check becomes `type?.contains("audio") == true`. A missing type then falls through to the video collection, which matches how every non-audio type was already handled, and I update the comment to say so. The name index keeps its early return.

The activity test registers a fake MediaStore provider with a single row whose DATA path is null. It should pin down that picking a video from it copies the file into the cache off the main thread without crashing. How the rest of the path resolution behaves with a null DATA still needs a look.